Caching a wrapped response breaks when its body holds only nulls, as it does for Void results. The cache should quietly store nothing in that case, just as it already does for a null or empty body, so these calls stop misbehaving.

Right now getClassFromResponse takes a BaseResponse, reads its body array, and returns null only when the array is null or has length 0. Otherwise the class of arr[0] stands for the whole response. A Void-typed response probably carries a body with a single null element. In that case the length check passes and the code goes on to ask a null element for its class. It probably throws there, instead of reaching the "unsupported, store nothing" path that storeIfSupported documents.

The smallest fix is to also return null when arr[0] is null. storeIfSupported already handles a null class by returning quietly, so nothing downstream has to change. I'm only checking the first element, not scanning the whole body. That matches the existing rule that the first element stands for the response. I'll update the Javadoc to mention the all-null (Void) case. A test should show that storeIfSupported with a BaseResponse whose body is an array holding null stores nothing and does not throw, and that a normal non-null body is still cached.